When the teen profile screen loads saved data, the height, weight, waist circumference, father's height and mother's height fields show only whole numbers. A stored value such as 165.5 cm or 52.3 kg is displayed as 165 or 52, which misrepresents what the user entered. If the user then saves again, the precision is probably lost for good. These fields should show the stored value exactly, with decimals when present and without a trailing ".0" for whole values.

In the method that fills the form from the loaded data, each measurement is read with data.getDouble and, when it is not null, written into its input with String.valueOf(value.intValue()). That call truncates toward zero, so any fractional part is dropped before it reaches the field. The null checks are fine. The problem is the conversion.

The obvious alternative, String.valueOf(double), would keep decimals but turns 170 into "170.0" and can produce scientific notation or binary-noise digits for some values. I want a single private helper shared by all five fields. It uses BigDecimal.valueOf(value), which goes through Double.toString and so preserves the shortest decimal form. It then strips trailing zeros and calls toPlainString. With that, 170.0 becomes "170", 165.50 becomes "165.5", and large values never switch to exponent notation. The one catch is that stripTrailingZeros on a value like 100 gives a negative scale, but toPlainString still prints "100", so that is covered. I only need to add the java.math.BigDecimal import.

The input fields probably need to accept decimal entry, and the save path should parse decimals rather than integers; that still needs a look. A test should pin down that 165.5 shows as "165.5", 170.0 as "170", 100.0 as "100", and 0.0 as "0".